The home screen's progress fetch wants a title's rating from the PrivaVia API client, but the client has no way to ask for one. The home code needs this lookup to exist and to fail cleanly, leaving the rating empty, rather than breaking the progress load.

PrivaViaApiClient only offers the requests it already has. They all go through the private send helper, which builds a PrivaViaRequest with a verb, path, query, token and JSON body. None of them is a rating request. ProgressFetchLambda in app.home calls the client for a rating by content id and type, and answers null when that call fails. So the client needs a suspend method with that shape, returning a nullable Double. I could route it through send, but no rating path or query exists anywhere in the code. Guessing one would hit an endpoint that probably doesn't exist, and bad data could come back as a rating. Throwing UnsupportedOperationException, with the type and id in the message, is more honest. It relies on the caller's existing failure handling, which still needs a look to confirm it catches this exception type. I keep the method suspend to match how it is called, and suppress RedundantSuspendModifier.

HomeViewModel also needs the client. I inject it as a dagger.Lazy and expose privaViaRepository, so the client is only built when something first uses it. A test should check that the call throws. It should also check that ProgressFetchLambda then yields a null rating while the rest of the progress still loads.